The success check on server responses is written as a bare literal 200 in many activities: gift list, login, register, password reset, withdrawal, profile and others. We want one shared definition of "succeeded", so the meaning is clear and any change to the success code is made in one place.

In this activity's gift-list callback, the parsed GiftListBean is accepted only when bean.Result is true and bean.Status equals the literal 200. The same literal is repeated across many activities, and some of them check only the status through a getter, for example the pay-password check in the withdrawal screen. A reader cannot tell whether 200 is the HTTP code or an application-level code. Changing it means finding every copy. I'll compare against a shared constant in the utils Constant class and import it in each file. I am not building a helper that takes a whole bean, because the beans differ: some expose fields, some getters, and not every check also tests Result.

This is meant to be a pure rename. The constant has to stay equal to 200, and every condition otherwise stays as it is, including the Result part and the Total-based empty check here. Any remaining bare 200 comparisons in files I haven't touched still need a look. A test should confirm that a response with Result true and Status 200 still fills the list, and that any other status still goes to the failure path.